When a stream preload is interrupted, the preloader keeps connectivity monitoring running even though preloading has stopped. That leaves an active network watcher on a preloader that is doing nothing. An interruption should stop connectivity monitoring the way a failure does, and it should still not notify the listener.

At present, onPreloadingInterrupted returns early if the state is already INTERRUPTED. Otherwise it sets INTERRUPTED and closes the signaling connection through signalingServerClient.closeConnection(). Its doc comment says that, unlike a failure, it leaves connectivity monitoring running. Once preloading is interrupted there is nothing for network-change callbacks to act on, so keeping connectivityManager active only holds resources and may fire callbacks into a dead preloader. The fix is to call connectivityManager.stop() after closing the signaling connection. I am not routing interruptions through the failure path, because that path notifies the listener, and interruptions deliberately do not.

Because of the early return on INTERRUPTED, a repeated interruption will not call stop() again. Whether the failure path or the close callback also calls stop(), and whether it tolerates a second call, still needs a look. I also need to rewrite the doc comment to describe the new behaviour. A test should check that after an interruption the connectivity manager is stopped exactly once and the listener is not notified.